Two shared click actions do the wrong thing. On the contact form, a control meant to hide the templates toolbar submits the form. On the support screen, the attach-images control sends the ticket instead of opening the image picker. Users can't attach images, and forms get sent by accident.

Right now `OnClickDispatcher` casts its target by `kind`. For kind 2 it calls `submitForm()` on the `FillContactFormFragment`. For kind 4 it reads `supportFragment.viewModel` and calls `submit(supportFragment)`. So both controls fire a send. The send path for the support ticket probably belongs to `SupportClickListener`. That listener re-reads the view model, checks `hasNoSelectedImages()`, and for `REQUEST_COUNTING_TEMPLATE` or `INACCURATE_COUNT` stops at an info dialog. Submitting straight from the dispatcher skips that gate.

The fix is to point kind 2 at `hideTemplatesToolbar()` and kind 4 at `viewModel.launchImagePicker(supportFragment)`. The second matches what `DialogClickHandler`'s default branch already does, so I reuse that call instead of adding a new path. The view model type is now `ContactFormViewModel` across the support classes, so the import and local variable follow it. Unlike `SupportClickListener`, the dispatcher does no null check on `viewModel`. Whether it needs one still needs a look.

A test should pin down two things. Kind 2 hides the toolbar without submitting. Kind 4 opens the picker and sends nothing.